The reward popup fails to compile against the project's current resources and data-binding classes. It passes a raw numeric animation style id, listens on a binding field that no longer exists, and calls an unclear `R0()` method on the binding when it tears down. The popup should build again, keep the shared slide animation, and release its binding cleanly on dismiss.

RewardPopupWindow hard-codes 2132018409 in setAnimationStyle. That number only points at the right style while the resource ids stay stable, so it breaks whenever regenerated resources give that style a different id. It should reference the style by name through the app's R class, which means importing com.talmerel.happybook.R. The other popups (ShelfMenuPopupWindow, ReadMenuPopup, ChapterBuyPopup, CommentPopup, ReadSettingPopup) use the same literal and are moving to R.style.PopupAnimation, so I use that too and the animations stay consistent. In init, the click that triggers rewardSelectedGift is attached to binding.titleText, but the generated binding now exposes that view as titleView, so I rename the reference there. In the dismiss path, binding.R0() is an unclear name. The standard ViewDataBinding.unbind() matches CommentPopup's teardown, and it still runs only when binding is non-null, after disposables.dispose().

I keep the fix to referencing existing resources rather than redefining styles. I still need to check that PopupAnimation exists in the styles file and that the layout id behind titleView is the tappable title. A test should confirm that tapping the title calls rewardSelectedGift once. It should also confirm that dismissing the popup unbinds without error and restores the window alpha to 1.0.